In the shared-info list, choosing 兼职翻译 or 短途物流 from the category popup changes the title but leaves the list wrong. Those categories return a different kind of row, which this list cannot show. The mirror problem exists on the translator/logistics list: picking 共享工厂, 设备买卖 or any other type from 0 to 10 just closes the popup and loads nothing. Choosing any category from either popup should land the user on a list that actually shows that category's entries.

Today `dealFilter` in ShareListActivity shows the loading indicator and sets `tv_search` from `typeName[type-1]`. It then fires a `NewCylApi` with the type sent as text. The response carries NewCylBean rows, but this screen is a `BaseRecycleActivity<CYLBean>`, so it has nowhere sensible to put them. NewShareListActivity, typed on `NewCylBean.RowsBea…`, is the screen that already reads those rows. Its `dealApi` for types 0 to 10 only dismisses the popup and sends no request.

I could teach each screen to parse the other's bean and swap adapters. That means two row models in one list and duplicated filter logic, though. Handing over is simpler. `dealFilter` starts NewShareListActivity with the chosen `type` as an int extra, dismisses the popup and calls `finish()`, so the back stack doesn't fill with stale lists. NewShareListActivity's `dealApi` does the same in the other direction, toward ShareListActivity. With that, the `newCylApi` field and its import go away here, and the comments about where 12 and 13 are requested need rewording.

One thing still needs a look: each target screen has to read the "type" extra on start and load that category. Otherwise the handover lands on a default list. Tests should open the popup from each screen and pick an entry from the other screen's range: 兼职翻译 (12) on the shared list, 设备买卖 (8) on the translator list. They should assert the next started activity's class and the "type" extra, and that the source activity is finishing.